The public method on LiveEventDownloadHandler that lists an event's downloaded content is named getDownloadFolder, but it returns the folder's entries, not the folder. Callers and tests read the name wrong. It should be renamed so it says what it returns, with no change in behaviour.

Right now getDownloadFolder builds a File from the internal root directory and the event name. It then returns downloadFolder.listFiles(), which is an array of the folder's entries, or null when the folder is missing or is not a directory. Its own doc comment has to warn that it returns "the folder's entries, not the folder itself". That warning is a sign the name is wrong. A caller could fairly expect a File for the directory and misuse the result. I could change it to return the folder as its name suggests, but hasFilesDownloaded and the test both depend on getting the array and checking it for null or empty. So renaming to getDownloadedFiles is the smaller, honest fix.

The body, the null handling and the doc comment stay as they are. Only the name changes. hasFilesDownloaded calls it, so that call site changes with it, and so does the test in LiveEventDownloadHandlerTest. The method is public, so I still need to search the project for any other callers of getDownloadFolder.

The existing test already covers the behaviour once it uses the new name. It checks that hasFilesDownloaded is true for "halloween", that the listing holds "img" and "rules.json", and that the file contents match.